The wrapper type our data layer returns for network calls is called `ApiResponse2`. The name is unclear and reads like a leftover duplicate. Alarms, hybrid presets, devices and other repositories all hand this type to callers, so the odd name spreads through every signature that touches the network.

I want that result type referred to as `ApiResponse` everywhere in the data sources and repositories. The success and error cases and the behaviour of every call should stay exactly the same. Readers should not have to wonder what the "2" means.

Today, `AlarmsRepository.updateAlarm`, `insertAlarm`, `deleteAlarm` and the private `upsertAlarm` all declare `ApiResponse2` return types. They mostly pass through what `AlarmsRemoteDataSource` gives them, and `upsertAlarm` branches on the result with a `when`, next to `ApiSuccessResponse` and `ApiErrorResponse` imported from the same package. The remote data sources for alarms, hybrid presets and devices, plus the `DeviceRemoteDataSource` class comment, use the same name. Nothing about the logic is wrong. The problem is only the name, which appears in every public signature.

I could add a type alias so `ApiResponse2` keeps working. That would leave two names for one thing, which is the confusion I want gone. So I change the references directly: the import, the declared return types and the doc comment, in this file and in each remote data source. The `when` branches on the success and error subtypes do not change, and pin types, local writes and logging stay as they are.

`DeviceRemoteDataSource` needs care. It already nests a type named `ApiResponse` inside the wrapper, as in `getAllDevice` and `getSupportedSku`. Once the wrapper is imported under that same simple name, I need to check what the inner `ApiResponse<Device>` resolves to. If it is meant to be a separate paging type, it will probably clash or silently change meaning and may need a qualified name. The declaration of the wrapper, `RetrofitAwait`, and any callers elsewhere that still mention `ApiResponse2` also need updating. A build is the main check. Beyond that, existing tests should still show `updateAlarm`, `insertAlarm` and `deleteAlarm` returning the same success and error results for the same remote outcomes.